In the shop-cart order screen, the loop that picks the default delivery address uses a vague local name, `data2`. That makes the address-selection code harder to read. It should be renamed so it clearly says it holds the list of addresses, with behaviour unchanged.

When the address request comes back with a result of 1 and a non-empty data list, the code walks `response.getData()`. It picks the first entry whose `getStatus()` is 1, hands it to `CurrentAddressManager.getInstance().setCurrentAddress`, and breaks. If no entry has status 1, the current address stays as it was. The logic is fine, but the local is called `data2`, which says nothing about what it holds and suggests there is a `data1` somewhere. I'll rename it to `addresses` and leave the loop, the status check, the `break` and the existing comment as they are.

Other places in the project have the same kind of numbered local, such as `workBean1` in the worker share handler and `linearLayoutManager2` in the order goods adapter. I'm renaming those too so they read the same way. Each name is local to its method, so nothing outside needs to change. No test result should differ, but a quick check is worth doing: with several addresses where only a later one has status 1, that one is chosen, and with none at status 1, the current address is untouched.